The activity and fragment setup code is cluttered with explicit casts on every `findViewById` result. These casts are redundant and trigger IDE warnings. One screen also looks up its title and list views twice. The base tab activity's context accessor is misnamed `getContent`. I want these view lookups to read cleanly, without changing behaviour, so the setup methods are easier to scan and maintain.

In the settings screen, `init()` assigns each field from `findViewById` with a cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The other screens and `FragmentSound` do the same. The project probably compiles against a level where `findViewById` is generic over `View`. That lets the compiler infer the return type from the field being assigned, so every cast is noise. I drop the casts and keep the assignments in the same order. The comment says every view has to exist before the init* calls dereference it, so all lookups must still happen ahead of those calls. A wrong view type in a layout still fails at runtime with a `ClassCastException`, just as it does now, so nothing there changes.

While going through these files, I also fold the duplicated `tvNormalTitle` and `rvWhite` lookups in `ActivityWhiteListAdd` into one set. I rename the abstract `getContent()` in `BaseTabActivity` to `getContext()` and update the override in `MainActivity`. Any other subclasses still need a look so the build stays green. No dedicated test adds much beyond two checks: the project compiles, and each affected screen opens with its title set and its lists populated as before.